The editor task that drives the radar room-layout screen no longer lines up with the view model it works on. It still refers to the old plan state, listener, canvas selection and room source, so it cannot build against the current layout view model. Starting a furniture measurement, changing focus and applying wall heights should behave exactly as before, but against the view model's real sketch, the reader the canvas draws from, the device's room and the radar canvas's allowed ids. Until that happens the device detail screen's editor cannot be built.

Today the task gates a new furniture measurement on vm.state.room, reads and rebuilds vm.plan as a PlanState, and reports to vm.listener through onObjectsChanged. On focus it writes vm.canvas.selectedIds, and the default branch calls PlanState.update. The view model now holds a DeviceRow in device, a FloorPlanState in sketch, and a PlanReader in layoutState that is kept equal to sketch.objects. Its state field is a CardStore, and the canvas is a MapGestureController in radarState. The task has to use those members instead. The room check moves to vm.device.room, since the device row is what carries the room. I could add forwarding aliases on the view model, but that would hide which object really owns each piece, and the other callers are already using the real names.

The control flow stays exactly as it is; only the member and type names change. A measurement still allocates three empty point slots, even when only two are used. It still drops existing objects of the current kind ("bed" or "long_sofa") and rebuilds the sketch from the kept objects and the previous state. The reader is still null-checked before it is handed the objects, and then notifyChanged runs and measuring is set. On focus, a null id still gives s4.v_2.d. In the default branch the wall-height snapshot is applied with the same mask, 59, and the reader sees the objects before heightsApplied is set and syncHeights runs.

ScreenActions and RoomSelectionHandler need the same alignment: the view model instead of AddObjectCommand, sketch instead of scene, and LayoutMode instead of EditMode. Any other callers that still use the old names need a look too. A test should pin down three things. Starting a measurement with a room removes only marks of the current kind and passes sketch.objects to the reader. Clearing focus leaves allowedIds empty. Applying heights updates the reader before heightsApplied becomes true.